On the very first app open, the planner screen can offer the AI assistant even while an AI assistant sheet is already on screen, so the user may get a second sheet. The assistant should appear there only when no AI sheet is currently showing.

In this branch, `showAiAssistant()` is called only when several things hold. The AI config must exist with `getAiEnabled()` equal to 1. `getAppOpenCount()` must be 1. And the static `TemplateHomeFragment.isAiSheetShowing` must be false. `AiAssistantBottomSheet` does not touch that flag in its `onCreate` or `onDestroyView` today. So the guard probably does not track whether this sheet is actually open, and it can stay false while the sheet is up. Who else writes `TemplateHomeFragment.isAiSheetShowing` still needs a look.

I want one flag that the sheet owns through its lifecycle. I'll add a static `isAiSheetShowing` on `FavoriteFragmentC`. The sheet sets it in `onCreate` and clears it in `onDestroyView`, and this check reads it. Setting it inside the sheet covers every path that opens it, which beats relying on each caller. One edge case is recreation, such as rotation. The view teardown clears the flag, and the next `onCreate` sets it again.

A test should show that with the flag true on the first open, `showAiAssistant` is not called. After the sheet is dismissed, the flag should be false.